The accessibility delegate on the date picker's year/day toggle is built on unclear names: a calendar class called `c`, a field `K1`, and a node-info call `m`. It should be written against the public Material calendar type and the public accessibility API. The spoken label must stay as it is today: it offers year selection while the day grid is showing, and day selection otherwise.

Right now the delegate keeps a reference of type com.google.android.material.datepicker.c. It reads that object's field K1 and checks whether K1's visibility is 0, which is View.VISIBLE. If it is visible, the label string is mtrl_picker_toggle_to_year_selection; otherwise it is mtrl_picker_toggle_to_day_selection. The string is passed to info.m(...). None of these names say what they are. I want the field and the constructor to take MaterialCalendar instead of `c`, with the matching import. The toggle string goes through AccessibilityNodeInfoCompat.setHintText, which I take to be what `m` does. That is worth checking, because it decides which node property the label ends up in.

The hard part is K1. From the comment and the string choice, it is probably the day selector frame. I can't rely on a hidden field name, so I look the view up as calendar.requireView().findViewById(R.id.mtrl_calendar_day_selector_frame). That id needs to resolve in this module's R, so I need to check it does. requireView() throws if the fragment has no view. That should be fine, because node info is only built for an attached toggle, but the lookup would also return null if the id were absent from the inflated layout. A test should show the calendar in day mode and check that the hint is the year-selection string. It should then switch to year mode and check that the hint becomes the day-selection string.